Tapping a game in the list can open or unlock the wrong game. This happens once "load more" has repeated items, or when the selected label changes while the reward ad is playing. The game that opens, and the game that unlocks after a watched reward ad, should always be the one the user tapped. Otherwise users lose the unlock they earned, or a different game gets it.

Today the item click handler looks up the game as gameList[labelPage].list[position], both for the "THE PHENOMENON" check and for the bean it passes to GameActivity. For locked games, showUnlockReward receives only the adapter position. When the reward arrives, the ad-close callback sets gameList[labelPage].list[index].lock = true, and labelPage is read at that moment. The adapter position is not a reliable index into the label's list. Load more probably repeats entries, so positions run past the underlying list or point at a different game. Also, labelPage may no longer be the label that was active when the user tapped. Either way the wrong entry is opened or marked, or the lookup fails.

The handler already has dataBean, the tapped item. I will use it everywhere and pass the GameListData2 itself into showUnlockReward instead of an index, so the callback marks that exact object with item?.lock = true. I am not trying to map the position back to an index, because that depends on how load more builds the list and on which label is selected. The item is nullable, so a null dataBean just unlocks nothing. saveUnlockData and notifyDataSetChanged stay as they are, and the isRewardArrived gate is kept, so closing the ad early still leaves the game locked. Tests should pin down four things. A watched ad unlocks the tapped game and saves it. An early close keeps it locked. The unlock persists to the next start in every label. The game opened matches the one tapped.